The dashboard test's seeding assigns 1 to the cash wallet's `reorder` field. That field probably no longer exists on `ProductRecord`, so the test breaks. The test needs to seed a cash wallet whose primary key is a fixed, known value, so the dashboard fixtures stay consistent.

The setup clears all tables and inserts a "Main" account. It then builds a USD "Cash" `ProductRecord` for that account and sets `reorder = 1` before inserting it through `walletDao()`. A `ScheduleSpan` budget follows, passing the account id and then a literal 1. That 1 is probably meant to point at the cash wallet. The other changes seem to drop or rework `reorder` on `ProductRecord`. The test then can't keep that assignment, and nothing would pin down the wallet's key.

I'll set `cash.id = 1` instead. The constructor's first argument of 0 probably leaves id to auto-generation. After `clearAllTables` that would likely yield 1 anyway, but relying on that is fragile. I could pass 1 to the constructor instead, but setting the field keeps the constructor call untouched. I still need to confirm that `id` is a public, writable field and is the primary key. The test should then show that the dashboard links the budget to this wallet with id 1.